Cache-size formatting in DataCleanManager, like amount division in BigDecimalUtils, still uses BigDecimal's old integer rounding-mode constants. These are deprecated and raise compiler warnings. The code should use the supported rounding API, and the displayed KB/MB/GB values and division results must stay exactly the same.

The size formatter in DataCleanManager turns a kilobyte count into a string. For values under 1 MB it scales kb to two decimals with half-up rounding and appends "KB". Under 1 GB it does the same with mb and "MB", and otherwise with gb and "GB". Each of these calls passes BigDecimal.ROUND_HALF_UP, an int constant that is deprecated in favour of the RoundingMode enum. I'm replacing it with RoundingMode.HALF_UP in all three setScale calls and importing java.math.RoundingMode. BigDecimalUtils.divide has the same deprecated usage and gets the same fix. Other files may too, and a search for ROUND_ constants will catch the rest.

RoundingMode.HALF_UP has the same semantics as the int constant, so the output shouldn't change. The thresholds and the two-decimal scale stay as they are. I'm leaving new BigDecimal(double) alone, because switching to BigDecimal.valueOf could change results for binary-inexact values. A test should pin down formatted strings across the KB/MB/GB boundaries and include a value that rounds half up at the second decimal.